In the transaction list, rows sometimes show the wrong icon after scrolling: a transaction of an unlisted type keeps the icon of whichever row used that view before. Status colors can also mismatch the status text a row shows. Each row's icon and color should reflect only its own transaction.

The type chain in onBindViewHolder sets imgType only for the types it recognises, such as payment and "Calling Card". When no branch matches, it leaves the image alone. Because RecyclerView reuses holders, an unmatched row keeps the icon from the previous binding. The fix is a final else that restores the icon the row layout starts with, which I take to be the recharge drawable. That way, every binding sets the image. A test should bind a "Calling Card" row and then an unmatched type to the same holder, and check that the icon resets.

The color switch currently reads model.getStatus(). The color should follow the status the user actually reads, so I switch on holder.tvStatus's current text, lowercased. This also avoids calling toLowerCase on a status that might be null. This relies on tvStatus being set before the switch on every bind, which I still need to confirm. A test should check that each displayed status gets its matching color.